After switching to the "all to-dos" or "old to-dos" list, or falling back to "all to-dos" for an unknown content type, tapping a to-do no longer opens it, and any selection in progress is dropped. Only the recently deleted list should ignore taps.

When the content type changes, this method sets mTitle for each case. For case 1 (all to-dos), case 10 (old to-dos) and the default branch, which resets mCurrentContentType to 1, it also calls mParam.setState(0). State 0 is the mode in which a tap opens nothing, which is right for case 12, the recently deleted list, but wrong for the to-do lists. Those lists use state 1 normally and state 3 while selecting. Forcing 0 here breaks tapping and wipes selection whenever the title is refreshed. I plan to stop setting the state in those three branches, keep the setState(0) in the recently deleted branch, and add a comment explaining the intended states.

The risk is that some path relied on this reset. If the user leaves the recently deleted list for a to-do list, the state would stay 0 unless something sets it back to 1. I still need to check where state 1 is set on that transition, and add it there if nothing does. A test should cover three things. Tapping a to-do in the all and old lists opens it after switching from recently deleted. A selection (state 3) survives a title refresh. Taps in the recently deleted list still open nothing.